Negated filters in the expression evaluator are broken. Any NOT form (NOT LIKE, NOT IN, NOT BETWEEN, or another negated comparison) gives false for every row, so a query like "x NOT IN (1, 2)" matches nothing. They should give the true opposite of the plain condition, except that a null value under NOT BETWEEN still gives false. Separately, aggregate functions such as count() are copied once per row, giving [3.0, 3.0, 3.0] over three rows. They should yield one value, like [3.0]. Only genuinely scalar single results such as now() should be repeated per row.

In the conditional-expression visitor, the binary-expression visitor, the IN visitor and the BETWEEN visitor, each row's result is built as "not isNot, and the test". When the expression is not negated this is just the test. When it is negated, the first part is false, so the whole thing is false whatever the test says. Negation never inverts anything. It just empties the result. The per-row test itself is right. Only the way the negation flag is combined with it is wrong.

The fix is to XOR the flag with the test: isNot != test. That keeps the plain case unchanged and flips it when negated. I could instead branch on isNot and negate the filter result, but the XOR form stays a one-line change in four places and reads the same way in each visitor. The four visitors already share this pattern, so they should share the fix.

BETWEEN needs extra care because of nulls. Today a null row value gives false, and the comment says so. If I simply XOR the whole expression, a null under NOT BETWEEN would become true, which is not what a SQL-like filter should do. So the null check stays outside the XOR, and the flag applies only to the two inclusive bound comparisons. A null then gives false under both BETWEEN and NOT BETWEEN. I'll update the comment to say so. For IN, r.contains(l.get(i)) with a null value probably gives false unless the list holds a null, so NOT IN on a null would now be true. That differs from strict SQL, but I'm leaving IN's null handling as it is here. The ClassCastException path in BETWEEN is unchanged.

The function visitor has a separate problem. A result typed SINGLE_RESPONSE or AGGRIGATE_SINGLE_RESPONSE is repeated getSize() times, so an aggregate like count, or the parameterless count that builds a row count times 1.0, becomes a full column of copies. An aggregate should give one value. I'll narrow the repeat branch to SINGLE_RESPONSE only, which covers now(), and let aggregate results fall through to the append-as-returned path. The parameterless count branch builds its response locally. I need to check which type it sets, probably the aggregate one, so that it also yields a single [3.0]. Callers that line up function columns with per-row columns may assume getSize() entries, so I need to check how a one-element column is consumed downstream.

Tests should cover each negated form against its positive form: NOT LIKE or another negated comparison, NOT IN, and NOT BETWEEN. Each should return the exact complement over non-null rows. BETWEEN and NOT BETWEEN should both return false for a null row. The inclusive bounds should still hold, so 1.0 and 5.0 are inside "BETWEEN 1 AND 5" and outside its negation. For functions, count() over three rows should give [3.0], and now() should still be repeated once per row.